The phone client misreads server replies. A reply cut short or empty should end the transfer with an error instead of hanging. Letters split between reads should come through whole. A reply made of nothing but the end marker should be recognised. The tests that cover these must restart or replace the server reliably.

The tests for these cases need a server on the same port either replaced or restarted. RegisterTest stops the server and binds its own socket on OrderServer.PORT to send an empty reply or one that is probably just the end marker. SyncTest builds a new OrderServer with richer data, including a long name with two-byte letters, and starts it. Today AppCase has stopServer, which calls host.stopServices and server.stop. A stopped server probably releases its port a moment later, so an immediate bind can fail with BindException and make the tests flaky.

I'll add a static bindWhenFree to AppCase. It retries a bind action on BindException, sleeping 20 ms between tries, and rethrows once tries reaches 100. Any other exception passes straight through. Both ServerSocket.bind and server.start throw IOException, which Runnable cannot, so the action needs its own small interface. Setting setReuseAddress on the fake socket helps, but I probably can't set it inside OrderServer.start, so retrying covers both uses.